On the home attention feed, the two-column grid of live rooms inside the type 4 rows routes item taps through a generic click dispatcher keyed by a magic integer. That makes it unclear which room opens when a tile is tapped. Tapping a tile should open that room through the adapter's own room-opening logic. The grid's data should also be handled cleanly so the rows bind reliably.

Right now, every bind of a type 4 row builds a fresh LiveStreamByTagAdapter with a two-column GridLayoutManager. It sets the item click listener to a ClickDispatcher constructed with 26, the outer adapter and the nested adapter. I can't tell from here what 26 means or which method it ends up calling. I want the tap to go straight to an openRoom method on this adapter, passing the nested adapter, the clicked adapter and the position. A lambda makes that visible at the call site and lets me drop the ClickDispatcher import. openRoom still needs writing or checking, probably so it reads the RoomInfo at that position and hands it to RoomNavigator. It should ignore positions outside the data.

I also want to pass setNewData a new ArrayList<Object> copy of list rather than list itself. This avoids relying on an unchecked conversion. It also means the nested adapter doesn't share and mutate the home data's list. Creating a new adapter on every bind stays as it is for now. A test should check that tapping the tile at a given position opens that room, and that binding leaves the source list unchanged.